The personal-field ("my zone") fragment in the operation module no longer builds against the current framework. It still calls the framework by names that do not match what the framework offers now: its dialog-fragment base class hooks, the service locator, click feedback, plug-in upgrade checks, the network callback, navigation extras, the app-key getter, the age check and the upgrade dialog's listener. Please bring the fragment in line with the framework so the module compiles again. The page should work exactly as it does now: the same FAQ, customer-service, real-name and plug-in upgrade flows and the same URL handling.

PersonalFieldFragment is written against framework names that no longer exist. It overrides onBindData, onReleaseData, onReleaseView, onLoadData, onCreateLayout and onBindView on AbstractDialogFragment. In onCreateView it sets titleView from dialogContentView. It imports ServiceLocator from the router package and calls openUri. It builds click feedback with ClickFeedbackHelper.getFeedback(ClickFeedbackEffect::class.java). It asks PluginManager.isUpgrading() and calls startUpgrade. It reads SdkConfig.appKey, implements NetworkCallback as an interface with onSuccess and onFailure, passes navigation extras with withBundle, and checks age with AgeUtil.isAuthentic. None of this compiles any more. The fix is to follow what the framework and the sibling fragments actually use now, without changing any behaviour.

The sibling dialogs in the operation module show the current contract for AbstractDialogFragment. UpdateAlertDialog and TreasureBoxFragment override parseArguments for reading the bundle and setting the title, createContentView for inflating, onCloseClick(View) for finding views and wiring listeners, and onFragmentStart and onReleaseViews. I map the old hooks one to one: onLoadData becomes parseArguments, onCreateLayout becomes createContentView, onBindView becomes onCloseClick, onBindData becomes onFragmentStart, onReleaseView becomes onReleaseViews, and onReleaseData becomes onReleaseResources. The name onCloseClick is unclear for a hook that binds the content view, but the other fragments bind their views there, so that is where this body goes. In onCreateView the title field and root view become titleText and rootView. I still need to confirm onReleaseResources on the base class, since neither sibling overrides it.

The remaining call sites are simple renames, and I check each one against the framework. ServiceLocator now lives in framework.service and opens links through openUrl. NavigationRequest takes the bundle through putExtras. SdkConfig exposes getAppKey(). AgeUtil's check is isVerify. TreasureBoxViewModel shows that NetworkCallback is now an abstract class, constructed with (), with onDtoResponse(dto) and onDtoIgnore(code, message). In fetchFaqResp I forward the message to callback?.onFailure and drop the code, which matches what the ResultCallback already carries. A null callback still discards the result.

For the plug-in upgrade, PluginManager now offers hasUpgraded() and upgrade(activity, info, flag). The flag on upgraded is documented as being set once an upgrade has started, with the old plug-in still running. That makes hasUpgraded() the same question isUpgrading() asked: whether to show the "plugin has upgrade" toast instead of checking again. UpdateAlertDialog's listener setter is setOnUpgradeClickListener and takes a View.OnClickListener. The Kotlin trailing lambda converts to it. The lambda still reads mUpgradeInfo only when pressed, so a later check result is still used, and it still dismisses the dialog and finishes the activity. For click feedback, the helper's factory is now of(...). It probably takes the kind of view being decorated, so I pass View::class.java for the three rows, and the ClickFeedbackEffect import goes away. I should check that this picks the same pressed effect as before.

Some edge cases have to keep their behaviour. The URL opener still compares the scheme exactly and case-sensitively against the http and https prefixes. Anything else, including a missing scheme or an upper-case "HTTP", goes to ServiceLocator.openUrl. Plain http and https still go to the H5 fragment with the title hidden and the same three bundle keys. The back button stays GONE, and the version text and statistics calls stay as they are.

A test should pin down these behaviours. An https URL should produce a navigation to "games://sdk/frag/jump_h5_page" whose extras hold the URL and the hide-title flag, and a custom or upper-case scheme should go to openUrl. When hasUpgraded() is true, tapping the upgrade area should show the toast and not open the dialog. The dialog's upgrade button should call PluginManager.upgrade with the current mUpgradeInfo. An FAQ failure should reach the callback with the server's message. The real-name row should show the done text when isVerify accepts the age and the not-yet text otherwise.